The support-library base activity and base fragment each carry their own copy of the same view behaviour. Error, network, success, recharge and date messages all become toasts, the loading-error view does nothing, and the event-subscription bookkeeping is duplicated. Any tweak has to be made twice and the two can drift apart. Their loading indicator is also a plain framework progress dialog reading "loading...", which does not match the loading dialog the rest of the app uses from the common module. I want both base classes to share one definition of this behaviour and to show the app's standard loading dialog.

Today SupportBaseActivity and SupportBaseFragment each implement BaseView on their own. They repeat the same method bodies. showNetError, showError, showSuccess, onNeedRechargeError and onDateError all forward to showToast. showNoNetworkToast shows "无网络异常！". showLoadingErrorView and hideLoadingErrorView are empty. The protected showSuccessToast forwards to showToast too. registerEvent ignores a null subscription, creates a new CompositeSubscription when the current one is null or already unsubscribed, then adds the subscription. Loading is a lazily built ProgressDialog with the message "loading..." that cannot be cancelled. The activity version skips it when finishing, and the fragment version skips it when there is no host activity or the host is finishing.

The two classes cannot share a superclass, because one extends AppCompatActivity and the other extends the support Fragment. An interface that extends BaseView and supplies the shared behaviour as default methods fits that constraint. It needs one abstract hook, showToast, and each base class implements that hook with its own guard. The activity checks isFinishing, and the fragment checks mContext and isAdded. A helper object that both classes delegate to would also work, but it would still leave every BaseView method stubbed out twice. Default methods remove those stubs entirely. The subscription logic becomes a static method on the same interface. It returns the set because it may have to replace it, so each class assigns the result back to its own field. isDetach, showLoadingProgress and hideLoadingProgress stay in the classes because they depend on the host.

For loading, both classes switch to LoadingDialog from the common module and call showDialog and dismissDialog. The activity creates the dialog in onCreate and the fragment creates it in onAttach from the attach context, so the field is set before any presenter can call in. The old guards against a finishing host, a missing host and showing twice go away from these classes. I still need to look at whether LoadingDialog's showDialog and dismissDialog tolerate a finishing activity and repeated calls. If they don't, the guard has to come back here. In the fragment, a detach followed by a re-attach now builds a fresh dialog each time. If the old one were still showing at that point, hide would no longer reach it, so that path deserves a glance.

Making showToast an interface method forces it to become public. Any subclass that overrides showToast or showSuccessToast with protected visibility will stop compiling and has to be widened to public. I need to search the subclasses for such overrides. Default and static interface methods also need Java 8 language support, so the module's compile options have to be checked.

The fragment side gets the same treatment as the activity. Its duplicated overrides, its registerEvent body and its ProgressDialog all go the same way, so the two base classes end up thin and identical in shape.

A test should pin several things down. On a small concrete subclass of each base class, showError, showNetError, showSuccess, onNeedRechargeError and onDateError must each reach showToast with the given text, and showNoNetworkToast must reach it with the fixed Chinese message. The subscription helper must return the same set, untouched, for a null subscription. It must return a new set holding the subscription when the given set is null or unsubscribed, and otherwise add to the given set. Finally, showLoadingProgress followed by hideLoadingProgress should show and then dismiss the LoadingDialog.